The file-walking helper that takes a direction (defaulting to top-down) builds its walk itself instead of going through the standard Kotlin walk, which is probably why it does not compile. It should give exactly the standard library's walk for the chosen direction, so the shorthand helpers built on it keep working.

Right now `File.walk(direction)` builds its result by calling `FileTreeWalk(this, direction)` directly. Nothing in this file imports a `FileTreeWalk`, so it probably resolves to the `kotlin.io` type, whose constructor is, I believe, not public. If so, this call cannot work from outside the standard library. The standard `kotlin.io.walk(direction)` already returns the right `FileTreeWalk`, so delegating to it is the natural fix.

I can't just write `walk(direction)` in the body. A same-package extension with the same signature takes priority over the default `kotlin.io` import, so the call would resolve back to this function and recurse forever. Fully qualifying the call is awkward for an extension, so I'll import `kotlin.io.walk` under an alias and call that. `walkBottomUp` should still reach this local `walk`, and the `TOP_DOWN` default stays. A test should check visit order for the default and for `BOTTOM_UP` on a small directory tree, and confirm that calling either helper finishes instead of overflowing the stack.